The splash screen presenter's members injector claims to be a Dagger MembersInjector for SplashScreenActivityPresenter, but today it only has static setters, one per field. Nothing can build it from the app's bindings, and nothing fills a whole presenter in one call, so the component cannot wire the splash presenter. It should work as a full members injector, like the sign-in and sign-up injectors: built from providers for each of its nine dependencies, and able to fill every injected field on a presenter. Without this, the splash screen presenter is never given its dependencies.

Right now the class declares that it implements MembersInjector<SplashScreenActivityPresenter>. Its body has only static setters such as injectCore, injectSessionRepository and injectAbTestController, and each one assigns a single field with no null check. There is no instance state and no implementation of the interface's injection method. So the class does not meet the contract it declares, and the component has no way to get an instance of it from its bindings. The sign-in and sign-up injectors are being moved onto dagger.MembersInjector and javax.inject.Provider in the same way, and the new Kotlin DI file probably expects every presenter injector to follow that shape.

I'm keeping the static setters as they are and building the instance side around them. The class gets one final Provider field per dependency: AppInitializer, ProfileManager, ConnectionManager, AppPreferences, NotificationHelper, LinkObserver, LogoProvider, AppAnalytics and ExperimentRegistry. A constructor stores them, and a static factory mirrors what the sign-in injector exposes. The injection method then calls each static setter with provider.get(). I could assign the fields inline instead, but that would duplicate the setters, and other generated code probably calls the setters by name. Routing through them keeps one place per field.

The catch is that the names don't line up. The provider fields are named after what the component supplies, and the setters are named after the presenter's fields. authManagerProvider (ProfileManager) feeds injectSessionRepository, connectionManagerProvider feeds injectNetworkState, solritraNotificationManagerProvider (NotificationHelper) feeds injectUpdateChecker, linkObserverProvider feeds injectServiceLauncher, and logoProviderProvider feeds injectAppSettings. I'm pairing them by parameter type and not by name. The compiler catches a type mismatch, but it would not catch two setters of the same type being swapped. Here all nine types are distinct, so pairing by type is enough. The constructor's parameter order also has to match whatever order the component passes, and I still need to check that in the new DI file.

Each call to the injection method calls get() on every provider. Whether a presenter shares instances with the rest of the app therefore depends on the scoping of each binding, not on this class. Since the setters don't check for null, a provider that returns null would leave a field null without any error. A fix for that belongs in the bindings, not here. The field names the setters write must also stay visible to this class's package, so nothing on the presenter should become private.

A test should build the injector through the static factory with nine stub providers that return distinct instances. It should run injection on a fresh presenter and then check that each field holds the instance from the provider of its type, especially the fields whose names differ from their providers. A second test should run injection twice and check that get() is called again each time.